The shop request-waiting screen works, but its code is harder to read than it needs to be. The countdown timer field carries a pointless "1" suffix, and the loading-image field is misspelled. Both cancel paths build a request URL string from session values that is never used. The timer's tick handler computes a seconds value it never reads. We want these leftovers tidied so the screen is easier to maintain. Behaviour must not change: the countdown, its cancellation on each outcome and on destroy, the loading animation, and the cancel request must all work as they do today.

Today the screen starts a CountDownTimer held in countDownTimer1. It runs for startTime, which is 90 seconds unless a saved request_time overrides it, and it ticks once per interval. The timer is cancelled in onDestroy and in several response handlers: when the status is 3, when the status is 1 before returning to ShopOwenMain, and in the branch that clears shop_trip_id and passes an alert_message on. The loading animation is loaded by Glide from R.raw.loading_anim into an ImageView field named giff. That field is looked up by the layout id R.id.giff.

None of this is broken. It just reads badly. The "1" suffix suggests there is a second timer, and there isn't one. Inside onTick, a local seconds is derived from millisUntilFinished and then ignored; the handler only keeps its own time counter. In both places that send the cancel request, the code declares an empty url, assigns it a long concatenation of base_url, api_key, Lang and encode from SessionSave, and then calls new Getpassenger("type=getdriver_reply", jsonObject) without ever using that string. Anyone reading it would reasonably think the URL matters. Those session reads are plain string fetches, so dropping them should not change any request.

The plan is a pure rename plus removal of dead locals. countDownTimer1 becomes countDownTimer everywhere: the field, its creation, the onDestroy null check and cancel, and the four handler-level cancels. The giff field becomes gif, and the comment above the Glide call is updated to match. I am deliberately leaving the layout id R.id.giff alone. Renaming it would mean editing the layout XML and the generated R references, and that is a wider change than a field rename needs. The odd lookup of gif by the id giff is acceptable. I am also not turning the dead url into something used. Getpassenger already receives the type string and the JSON body, so wiring the URL in would change behaviour, not tidy it.

For edge cases, I check that no other spot (another nested callback or anonymous class) still refers to countDownTimer1 or giff, because a missed reference would fail to compile, not fail quietly. The onTick body keeps its time field, and whatever logic remains below the blank lines stays as it is. I also confirm that url is not read anywhere later inside either cancel block before deleting it. Nothing in these two blocks should depend on it.

The same kind of cleanup is happening in sibling screens: vague locals and fields get clearer names, unused locals go, and the magic number in setFlags is replaced with named Intent flags. So I keep this file's edits strictly to naming and dead code, in line with those, and do not slip in any logic changes.

Since behaviour must stay identical, a test or manual check should confirm the following. The countdown still starts with the saved or default duration. Leaving the screen still cancels the timer. A status 3 or status 1 response still cancels it and navigates as before. The loading animation still appears. Tapping cancel still sends a getdriver_reply request carrying passenger_tripid from shop_trip_id and still disables the Cancel button while canceling_taxi is shown.